The splash screen's delayed runnables declare the intent variable on one line and assign it on the next. This split is needless Kotlin noise and makes the code harder to read. Each intent should be declared where it is built, with launch behaviour unchanged. The same cleanup applies elsewhere, such as an intent that is needlessly copied before being launched.

In SplashScreenActivity, both runnables posted through handler.postDelayed follow the same pattern. One declares `val mainIntent: Intent` and then assigns it an intent for MainActivity. The other does the same for CountryActivity, and a comment about the missing "appOpening" extra sits between the declaration and the assignment. Both then call startActivity and finish. The split is a leftover style that Kotlin does not need, since a val can be initialised where it is declared and its type inferred.

I will fold each declaration into a single initialised val. I will keep the comment about the selector defaulting to true, placed just above that line. Behaviour does not change: the same target classes, no extras, the same startActivity and finish calls. In the walkthrough helper, wrapping intentWalkthrough in Intent(...) only copies it before startActivityForResult with request code 91, so I will pass it directly. The copy should carry the same data, but that is worth confirming. No new tests are needed beyond checking that both navigation paths still launch the right activity.